DataPackageFragment is hard to read in a few spots. Placeholder names hide what a value means: `str` is used for the size format string and for the array of directory paths, and `j` is used for the file count. The span flag passed when colouring the package size is a bare `33`, and a comment has to explain what it stands for. I want these spots renamed and cleaned up so the code says what it does. Behaviour must stay exactly the same. This is part of a wider readability pass across the codebase.

Right now `updateTotalSizeText` reads the `data_packages_size` resource into a local called `str`. It formats that with the item count and the formatted total size. Then it finds the first occurrence of the size text and colours it with a `ForegroundColorSpan`, passing the literal `33` as the span flags. `listPackageFiles` takes a `String[] str` of directory paths. For each directory that exists it appends "dir:name;" for every file, and it loops up to a count held in `j`. Nothing is broken. The trouble is that each name tells the reader nothing, and the magic number needs a comment to decode it.

I'll rename the format string to `sizeFormat`, the parameter to `dirPaths` and the loop bound to `fileCount`. I'll replace `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means importing `android.text.Spanned`. The existing comment then only needs to keep the behavioural note that text inserted at either edge is not coloured, since the constant names itself. I could add my own named constant, but the framework constant already says exactly what is meant, so a local alias would add nothing. I'm leaving the first-match `indexOf` behaviour and the null guard on `listFiles()` alone. The renames stay inside these methods, so no callers change.

The same sweep renames placeholder parameters elsewhere. Examples are the `param*` constructor arguments in the notifiers and the `arg*` names in the request listeners. Those are separate edits, and none of them change logic. For testing, the formatted text and the span range and flags on the total size view should come out identical before and after. `listPackageFiles` should still return "/a:x;/a:y;" for a directory holding x and y, and "" when no directories are given or none exist.